Two test classes, the order-and-ticket tests and the seat order/pay tests, each carry their own identical private helper for tapping a seat map at a point. The helper should live once in the shared test utility so both suites tap seat maps the same way and never drift apart.

Today both OrdersAndTicketsTest and SeatOrderPayTest define a private static tap(View, float, float). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given coordinates. The first tap zooms the SeatView in, and later taps pick seats at positions from seatPositions. Shown already gathers shared view helpers, such as clicking a view found by its text and the view(...) lookup. So I am moving tap there as a public static method and giving it a short doc line about tapping a drawn view like a seat map.

Shown needs the MotionEvent import. Both test classes drop their private copies and the MotionEvent import, import Shown, and call Shown.tap. While I am in OrdersAndTicketsTest, I can replace its hand-rolled "更多" lookup with Shown.view, which probably does the same shown-and-sized check. The existing seat-selection tests already pin the behaviour, so they should pass unchanged.